The table-full screens test covers the routing-table alerts and the Knox guide. It does not cover the table-full dialog screen. That screen should close right away when no third-party NFC service is present. Without a test, a regression could leave an empty dialog on screen with no way out.

The test waits through NfcHost.waitFor for the NFC service to reach STATE_ON. It then sets up RoutingTableAlert and the other alerts to check that each one explains the situation and offers its way out. TableFullDialogActivity has no coverage at all. Its expected behaviour is probably to finish immediately when there is no third-party NFC service to offer the user. The test environment registers no such service, so an unchanged setup is the case to pin down.

I am adding a single assertion just after the state wait and before the alert checks: Robolectric.setupActivity on TableFullDialogActivity, then isFinishing() must be true. This needs the one new import and no production change. That is consistent with the screen probably already working this way and only lacking a test. The assertion confirms the early-exit path without building a fake service list. The populated case would need its own fixture, and I leave it for later.